Our screen tests borrow their shared helpers by statically importing everything from MineFragmentTest, so one test class doubles as a helper library for all the others. The helpers should live in a home of their own, so tests stop depending on an unrelated fragment test.

Right now AddressActivityTest and its siblings pull their helpers (serve, sent, text, click and the rest) through a wildcard static import of MineFragmentTest. In setUp, AddressActivityTest fills a path-to-JSON map, including "/app/shoppingAddress/selectShoppingAddress", and hands it to serve(rule, answers). The helpers belong to no screen, and borrowing them from a fragment's test ties every activity test to that class and to any change in it.

I'll point the wildcard import at a dedicated holder in a testing package, Screens, instead. I won't carry serve over. The call site will set the dispatcher itself through rule.server.setDispatcher(answering(answers)), which keeps what the helper builds separate from which server it goes to. click becomes tap in the other tests that use it. Every test importing from MineFragmentTest needs the same edit, and MineFragmentTest itself probably still needs a look. The existing assertions on requested paths should keep passing without change.